The adapters' onCreateViewHolder methods give the inflated item view a leading-underscore local name, `_view`, which reads oddly and breaks normal Java naming. Give it a plain, idiomatic name so the adapter code is easier to read and consistent across the project.

In CircleAdapter.onCreateViewHolder I inflate R.layout.item_circle into a local called `_view`. I null-check it with Intrinsics.checkExpressionValueIsNotNull and pass it to CircleViewHolder. The underscore prefix has no meaning here. Nothing is shadowed, since the method parameters are `parent` and `viewType`, so `view` is free. The rename is purely cosmetic. The inflation call, the message string passed to the null check and the returned holder all stay exactly as they are, so behaviour doesn't change.

The same pattern repeats in PracticeAdapter, BookmarkAdapter and PurchaseAdapter, and I rename it there too so the adapters stay uniform. While I'm tidying locals, FragmentListPagerAdapter.getItem holds an `Object` and casts it, and CircleMapAdapter copies `question` into `item`. Both get a single typed local instead. For the pager this relies on `fragments` already being typed to hold Fragment, which I should confirm before dropping the cast. The change doesn't call for a new test. The existing build and any adapter tests should simply keep passing.